The scanner code, and several classes around it, rely on an unclear class, kotlin.u.c.i, for argument null checks and equality. This blocks building against the standard Kotlin runtime and makes the checks hard to read. Callers passing null should still fail fast with the argument's name.

Right now, Scanner's factory method createScanner calls i.f(context, "context") and i.f(listener, "listener") before it picks a scanner by API level. These calls are clearly parameter null checks, but they go through the unreadable kotlin.u.c.i import. I want them to use the public kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That way a null argument should still be rejected early, and the message still names the argument. I could swap in Objects.requireNonNull or drop the checks, since the parameters are @NonNull. Staying on Intrinsics keeps the failure behaviour closest to today's, though. It also matches every other class using this import. The one thing to confirm is that the kotlin-stdlib version in use has checkNotNullParameter.

The same import has to change across the whole package, not just here. In CUEBleBroadcastClientImpl, CUEBroadcastClient, CUEBleTriggerListener, LegacyScanner and LollipopScanner, i.f becomes checkNotNullParameter, i.b becomes checkNotNullExpressionValue, and i.a becomes areEqual. Lifecycle's a(...) also becomes addObserver. A test should pin two things down. First, createScanner with a null context or null listener fails with an exception naming that argument. Second, valid arguments still reach the API-level selection unchanged.